The codec's node-factory contract has been reworked across the package: the value abstraction that factories receive and return has a new name, and the string-canonicalising helper has been replaced. GroupByOperator still uses the old names, so it no longer lines up with the factory interface and the package will not build. It needs to follow the new contract while GroupBy behaves exactly as before: grouping an iterable by one key expression, exposing Key on each group, and converting correctly between grouped iterables and group entries. GroupBy queries in templates depend on this.

Today GroupByOperator implements NodeFactory using ExprValue for createElement and createChild, TypedValue2 for wrapDocument, applyAttributes and applyStyle, and StringPool.get to canonicalise the "GroupBy" and "Key" names. Its two inner classes, GroupByValue and PairValue, implement ExprValue. Elsewhere the same abstractions are being renamed. NodeFactory's createElement and createChild now take and return ValueProvider, and createElement passes a Described context. Expression now implements ValueProvider and still extends ClassDescriptor2. Sibling factories like AggregateEvaluator already override wrapDocument, applyAttributes and applyStyle in terms of ClassDescriptor2. That leaves this class as a mismatch: its overrides no longer match, and its inner classes implement a type that is going away.

The fix is a mechanical alignment. The createElement and createChild signatures move to ValueProvider. The document-shaped methods move to ClassDescriptor2, matching AggregateEvaluator. GroupByValue and PairValue implement ValueProvider, and their getType overrides keep the same bodies. The two name constants switch to LookupStrings.lookup. I could keep a thin adapter from the old names, or leave StringPool in place for this one class. But the rest of the package is moving as a whole, and keeping two names for one concept would only invite drift, so I change the names directly. One thing I still need to check is that NodeFactory's declared types for wrapDocument, applyAttributes and applyStyle, which read as ExprNode, really agree with the ClassDescriptor2 overrides that the implementers use. If they don't, the @Override annotations will fail to compile.

Behaviour must not move at all. wrapDocument still turns a GroupEntry into a GroupedIterable carrying the same value. applyStyle still turns a GroupedIterable back into a GroupEntry. applyAttributes still returns a GroupedIterable document unchanged. createChild still returns null when the document's type is not GroupEntry. createElement still casts the iterable and args to Expression and Expression[]. That cast stays valid only because Expression implements ValueProvider. If any other ValueProvider implementer reaches here, it will throw a ClassCastException, just as a non-Expression ExprValue would have before. PairValue.getType still delegates to the key expression's type.

There is one subtlety in the name constants. If groupByName and keyName are compared against incoming element names by reference, then LookupStrings.lookup has to hand back the same canonical instance that the parser uses. Otherwise GroupBy and Key would silently stop matching. I expect the callers were moved in the same sweep, but the comparison sites and the lookup helper's semantics are worth a look. I also need to make sure nothing else in the package still refers to ExprValue, TypedValue2 or StringPool, because those may no longer exist.

A test should pin down the observable contract rather than the types. Grouping a list by one key expression should produce a GroupedIterable. Each group's Key should resolve to the key expression's type and the per-group value. wrapDocument and applyStyle should round-trip between GroupEntry and GroupedIterable. createChild on a non-GroupEntry should yield null. Asking for GroupBy with the wrong argument count, or on a non-iterable, should still be declined. A template that uses GroupBy and Key end to end would catch any mismatch in how the names are canonicalised.